The pager screen that shows HTML pages from an asset folder still uses names from an old image gallery. The file listing is called arrImagesStrings, the last valid index is called TOTAL_IMAGES even though it holds length minus one, the inflated page view is called imageLayout, and the scroll callbacks have parameters named arg0, arg1 and arg2. Anyone reading or changing this screen is misled about what these hold, and TOTAL_IMAGES invites off-by-one mistakes. The names should describe HTML pages and indices accurately. Behaviour must stay exactly the same.

This activity lists the files in an asset folder with listAssetFiles(Foldername) and stores them in a static String array. Page index n shows file n. The pager adapter's getCount returns the array length, and instantiateItem reads that file into a WebView inside a layout inflated from viewpager_details. The toolbar title is the current file name with ".html" stripped, set once at startup and again in onPageSelected. A static int is set to length minus one, and the comment on it says this is the last valid index. Nothing in this part of the file reads it afterwards.

The problem is only naming. arrImagesStrings and imageLayout suggest images, but the content is HTML pages. TOTAL_IMAGES is the worst one: "total" reads as a count, yet it holds the last index, so 12 files give 11. Anyone who later uses it as a bound will probably be off by one. The callback parameters arg0, arg1 and arg2 tell the reader nothing.

I will rename the array to pageFiles and the index to LAST_PAGE, which matches the existing comment. The local view becomes pageLayout. The scroll callback parameters become position, positionOffset and positionOffsetPixels, and the state callback's parameter becomes state. Those are the names ViewPager.OnPageChangeListener uses. I considered dropping the unused static altogether, but another part of this file may refer to it. It is static, and its private declaration limits any reference to this file. Since it is private it is unused in other files, but keeping the change a pure rename keeps the risk at zero. Whether to remove it can be decided separately. I also leave the odd field names Foldername and pos alone, along with the empty-folder null case the comment warns about. Handling that would be a change in behaviour, not a rename.

Because both fields are private to this class, every reference sits in this file. That covers the assignment, the LAST_PAGE computation, the initial title, onPageSelected, getCount, and the asset path in instantiateItem. All of them have to be updated together, or the file will not compile. The layout inflation and the addView/return of the page view also need the new local name. No resource ids or layouts change.

No new behaviour needs a test. A regression check should confirm that the pager still has one page per asset file. It should also confirm that swiping updates the title to the file name without ".html", and that each page still loads the matching file's content. A successful build already proves that no reference to the old names was missed.